The category screen's view model is hard to work with because its names say nothing about what it does. `getCategories` returns a Unit event rather than categories. `getTitle` returns an event signalled by `reload`. `getLoading` is fed by `refresh`, and `getSelectedCategory` by `openDrawer`. The real jobs are opening and closing the drawer, rating the app, showing the info dialog and opening a dictionary for a clicked category. Misleading names make wrong wiring in the screen easy and hard to spot. Every method, stream and field should be named for what it actually does, with no change in behaviour.

Today `ItemsViewModel` implements `CategoryViewModel` with six streams. One holds the category cursor, one holds a clicked id and title pair, and four carry bare Unit signals. The names do not match the jobs. `clearSearch` sets `emptyEvent`, which `getCategories` hands out. `refresh` sets `backEvent`, which `getLoading` returns. `openDrawer` sets `refreshEvent`, exposed as `getSelectedCategory`. `reload` sets `errorEvent`, exposed as `getTitle`. `selectCategory` posts a pair into `titleData`, which `getClickedItem` returns. The only names that fit are the cursor getter, `getClickedItem` and `openDrawer`. The comments try to bridge the gap, for example "Same stream that refresh signals", and that shows how much the reader has to hold in their head.

The problem is naming, not logic. Each signalling method already pairs with exactly one getter. I work out the real meaning of each pair from how the category screen uses it. Its observers correspond to opening the drawer, closing the drawer, rating the app and showing the about/info dialog. So `refresh` becomes `closeDrawer`, `reload` becomes `showInfo`, `clearSearch` becomes `rateApp`, and `selectCategory` becomes `openDictionary`. The getters become `getCloseDrawerEvent`, `getShowInfoEvent`, `getRateAppEvent` and `getOpenDrawerEvent`. The backing fields take matching names: `openDrawerEvent`, `closeDrawerEvent`, `rateAppEvent`, `showInfoEvent`, `categoryCursor` and `clickedItem`. In the interface, the second parameter of the dictionary-opening method is currently called `position` but carries a title, so it becomes `title`.

I could leave the names alone and add more comments, or add new well-named methods that delegate to the old ones. Both keep two vocabularies alive, and the confusing names would go on leaking into callers. A straight rename across the contract, the implementation and the screen is smaller and leaves one set of names. The comments that only explained the mismatch get rewritten or become redundant.

Behaviour must not move. The constructor still takes `DictionaryRepository.instance` and still posts `getCategories()` from the repository into the cursor stream once. It still assigns the category images. Each method still calls `setValue` with `Unit.INSTANCE` on the same stream its getter returns. The dictionary-opening method still null-checks `title` and publishes one pair, so observers get the id and title together. The fields stay public and final, so any code that reads them directly by the old names will break at compile time. I still need to search the project for such uses. The same kind of cleanup is going into `FavoritesViewModel`, `SearchViewModel` and their contracts, so I rename across those together.

Outside this class, `CategoryViewModel` needs the new method names. `CategoryScreen` needs its observer fields renamed to `openDrawerObserver`, `closeDrawerObserver`, `rateAppObserver` and `showInfoObserver`, and it has to subscribe to the matching getters. The trap here is pairing an observer with the wrong stream while renaming. That would compile cleanly and, for example, open the info dialog when the drawer should close. I will check each subscription and each call site of the old method names, including menu and click handlers, probably in the screen and its adapter.

A test should pin the wiring rather than the names. Calling `closeDrawer`, `openDrawer`, `rateApp` or `showInfo` should set only its own event stream and leave the other three untouched. `openDictionary(id, title)` should make `getClickedItem` emit a pair equal to that id and title. The cursor stream should already hold the repository's category cursor right after construction. A null title should still be rejected.